On the order detail screen, confirming "cancel order" in the dialog does nothing. The click body of that confirm button has no Java implementation, so the dialog is never closed and the order is never cancelled. Confirming should close the dialog and cancel the order according to its status and type, so the screen moves to the cancelled state and hides the cancel button.

OrderDetailActivity's cancel button now builds a CommonDialog. The text depends on mOrderStatus: the unpaid-cancel message for status 1, and otherwise the cancel hint with "return to verification" and "resolutely abolished" labels. It sets OrderDetailActivity$5$1 as the positive listener, holding that dialog. That listener's onClick is declared native, so confirming has no Java behavior at all.

I'll give onClick the same frame the other listeners use. It first checks InstantFixClassMap.get(4756, 35075) and dispatches if a change is registered. Then it builds a JoinPoint from clickJoinPoint and reports it to ViewOnClickListenerAspectj in a finally block, so analytics fire even if cancelling throws. The body dismisses val$dialog first, then reads the OrderDetailItemEntity from this$1.orderPresenter.getOrderDetail().getOrder(). It passes the order's status and type to loadOrderItems, leaving the presenter to choose the request (type 2 unpaid or unverified goes to its own status change). I prefer that to branching on status here, because the dialog already branched on status only for its wording.

The sibling $5$2 listener gets a matching body that only dismisses. A Robolectric test should open unpaid order 9002 and tap btnCancle. It should check the dialog shows nopay_cancle, press OK, then wait for order_cancel_title, confirm btnCancle is hidden, and confirm "/order/cancel" was called.